The method on ConnectViewModel that reloads the cloud printer list is named with an unexplained "_2" suffix. It should have a plain, descriptive name across every caller, so the code reads clearly and nobody assumes a second variant exists or goes looking for one.

ConnectViewModel exposes getCloudPrinterList_2, which runs on Dispatchers.IO. It reloads the cloud printer list only for a logged-in user with a non-empty id, and skips only when App.isCN() is exactly false. The view model also calls it internally after bind-style and unbind-style responses are collected. The suffix carries no meaning: it is the method every screen uses to refresh. It reads like a leftover alternative, and the reason for the name is unclear. I am renaming it to getCloudPrinterList rather than adding a forwarding alias, because an alias would keep both names alive and leave the confusion in place. The behaviour stays identical. The body is untouched and only the name moves.

Every call site has to move with the rename, or the build breaks. That means the two internal calls in ConnectViewModel and all the external callers. Those are PrintActivity, the CaiNiao bind helper, checkCloudPrinter, onUnbindCloudPrinterResponse, renameDeviceOnCloud, and the CloudFragment paths: the login observer, the uiState observers, onResume, the rename dialog and the disconnect handling. I still need a project-wide search for any reflective or string reference to the old name. No new test is needed. A successful compile and the existing refresh flows behaving the same are the real check.